When the detector screen closes, the Timers it keeps for its periodic jobs keep their background threads alive. Each visit to the screen leaves more threads running. Closing the screen should end all of those Timer threads so they no longer pile up.

DetectorActivity holds nine java.util.Timer fields: addRiderFaceTimer, passwordButtonTimer, statusUpdateAPITimer, retryOnBoardingTimer, deleteSpokenMessageTimer, fetchRiderFacesTimer, resetInvalidQRCMsgTimer, allowPushMessageTimer and hideRiderFaceTimer. Each Timer owns a thread that lives until the Timer is cancelled. I don't think anything cancels them when the activity goes away, so their threads outlive the screen. onPause is probably the wrong place to cancel, because a cancelled Timer cannot be rescheduled and the screen may resume. Once onDestroy runs, though, nothing reuses them, so I cancel all nine there before calling super.onDestroy(). Cancelling is harmless even if a Timer never got a task.

The test should count live threads whose names start with "Timer-". After launch it should see at least nine more than the baseline. After pause, stop and destroy, it should wait until the count falls back to within two of the baseline. That slack allows for Timers owned elsewhere that this change does not touch.